The step collector that drives startup, the current-user flow and several screens no longer lines up with the APIs it calls. Starting message notifications goes through an inner notifier instead of the observer itself. The current-user snapshot is read and parsed through calls whose meaning is unclear rather than through standard preferences and serialization calls. Some decoration and image-preview references do not resolve. The collector should build and behave as before: notifications start when enabled, and the current user is emitted, or null when missing or unparseable.

Right now the enabled branch starts notifications with `app.messageNotificationObserver.notifier.start()`. Case 13 casts the incoming value to `m3.b_2` and calls `c(AuthRepository.CURRENT_USER_KEY)` on it, then parses the snapshot with `repository.json.b(currentUserSnapshot, User.serializer())`. I can't tell what those single-letter calls guarantee. The value is probably a DataStore `Preferences`, and `json` is probably a kotlinx `Json`. So I want the typed forms: index the `Preferences` with `CURRENT_USER_KEY`, and call `decodeFromString(User.serializer(), snapshot)`. Note that the serializer comes first there, which is the reverse of the old call.

For notifications, I'd rather call `start()` on the observer directly. The observer probably owns its notifier's lifecycle, so callers shouldn't reach inside it. I should check that the observer really exposes `start()` and that nothing else still calls through `.notifier`.

The decoration type this file calls `DecorationPrice` now appears to be `DecorationItem`. I'll import it under the old name with an alias instead of renaming every use here. That keeps the change small, though it's worth revisiting later. The file also probably uses a `copy` extension from `feature.imagepreview`, which needs an explicit import.

Edge cases in case 13 must not change. A missing key must still give a null snapshot and emit a null user. A snapshot that fails to parse must still be caught by `runCatching` and become null rather than failing the flow.

A test should cover three cases: no key emits null, a malformed string emits null, and a valid serialized `User` round-trips. For the enabled branch, it should check that the observer is started, the push token sync is launched, and HMS `turnOnPush` runs in its own scope.